The screens that host fragments, the main screen and the secondary screen, need to put their content into the content area. They also need a way to leave the screen on back and a way to tell whether ads may be shown. Their shared base activity offers none of this today. It only loads and shows interstitials. The new main screen cannot show its home fragment until the base activity provides these.

BaseActivity today only manages an AdMob interstitial. It loads one when the screen opens, if the device is online and the user is not premium, and shows it on request. MainActivity needs more than that. It calls loadContent with HomeFragment's class name and no data or extras, and it calls canShowAd when deciding whether its banner container is visible. SubActivity now extends base.BaseActivity and probably relies on the same hooks for its own action. So the base class has to provide a content-loading method, an ad-availability check and a back action.

For loadContent I instantiate the fragment by class name through the fragment manager's FragmentFactory with the activity's class loader. The caller passes a name, not an instance. I set extras as its arguments and replace R.id.content_main. I use commitNow, not commit, because MainActivity's onStart immediately looks the fragment up by id. An asynchronous commit could leave that lookup null. A null action returns early. The data parameter is unused for now. canShowAd delegates to AdsUtil.isAdEnabled, and performBackNavigation simply finishes the activity. A test should check that HomeFragment is present in content_main right after onCreate, and that a null action does nothing.